The My Requirements screen no longer fits the shared HTTP base classes. It still overrides the old success callback, sends requests through the old helper, and casts the online/offline toggle result to a response type that belongs to registration. It also builds its "set offline" and "set online" dialog buttons from raw numeric resource ids. The screen should build again, reload its list after a successful toggle, and show the right button text, so that publishing, editing, bidding and listing requirements keep working while the rest of the requirement module moves to the reworked base classes.

Right now `MyRequirementFragment` overrides `onHttpSuccess`, calls the superclass version so that `BaseRequirementFragment` can deal with the list responses, and then, for the `setOnOrOff` action, casts the result to `RegisterCheckResponse` and calls `onRefresh()` if `isSuccess()` is true. Its two static helpers, `sendRequest` and `sendBiddingRequest`, both pass the call on to the fragment's instance `sendRequest`. The offline and online click handlers open a two-button dialog, and the confirm label comes from `getString(2131100675)` or `getString(2131100676)`.

The trouble is that the base HTTP fragment and activity now use different names. `BaseRequirementFragment` already overrides `onDataReceived`, `onRequestFailed` and `onErrorResponse` and sends its loads through `execute`. The publish, edit and bid screens start requests with `loadPage`. Once the base classes drop the old names, this fragment's override and helper calls will either fail to compile or quietly stop being called. I rename the override to `onDataReceived` and keep the super call first, so list handling still runs before the toggle check. Both static helpers should call `loadPage`, the same as the edit and bid activities' helpers, because the dialog listeners go through them and do not know about the fragment's internals.

For the toggle result I cast to `BaseResponse`, which the edit and publish screens also use. A registration-specific type was the wrong one for a plain success flag, and using one shared type keeps the cast matching whatever the request layer produces. That is probably now `BaseResponse` for these endpoints, but I still need to check what it returns for `setOnOrOff`. I also swap the numeric ids for `R.string.requirement_set_offline` and `R.string.requirement_set_online`. Raw ids break without warning whenever resources are regenerated, and the edit screen already uses `R.string.delete` in the same way.

A test should check that a successful `setOnOrOff` response causes exactly one refresh, that a failed one does not, that list responses still go through the base handling, and that each dialog shows the intended confirm label.